The floating chat notice shows, hides and forgets its window through a parameter-checking helper (`ParamChecks.forTag`, `release`, `removeTag`) instead of the float window manager that owns those windows. Show and tear-down of the notice window should go through the window manager, so its lifecycle stays consistent with other floating windows.

Right now, when a notice is shown, `FloatChatNotice` calls `ParamChecks.forTag(tag).show()`. When the card is clicked it pauses the animator, then calls `ParamChecks.forTag(mTag).release()` and `ParamChecks.removeTag(mTag)`, and finally nulls `anim`. A class named for argument checks probably should not be the registry of float windows. Routing through it means the window's show and dismiss bypass `floatwindow.FloatWindowManager`, which is the natural owner. I am switching to `FloatWindowManager.getWindow(tag).show()` and, on click, to `getWindow(mTag).dismiss()` followed by `FloatWindowManager.remove(mTag)`. That keeps the same order as before: hide first, then drop the tag.

The comment about the tag being released and removed on click still holds. I still need to check that the window was registered in the manager under the same tag, because otherwise `getWindow` may return null. Other callers of `ParamChecks.forTag` probably need the same move. A test should show a notice, click it, and assert the window is dismissed and no longer found under that tag.